The sign-then-verify demo in SignTool4cms's main routine misbehaves. It depends on whatever KOSCOM_MODE happens to be set to, yet it needs the standard mode for signed attributes and signing time. It also prints the decoded encapsulated data as EUC-KR, which garbles the text. The demo should run reliably and print readable output.

Step 1 of the demo takes "cms_s" from SignTool4cms.getInstance, sets the signer cert, and signs. The signer is configured with signed attributes and a signing time, and those need the standard, non-KOSCOM mode. But KOSCOM_MODE is a static that the demo never sets, so whatever value it already holds decides how it behaves. Resetting it to false just before signing makes the run predictable. I considered turning mode into a per-instance setting, but that reaches well beyond the demo, so I'm only forcing the static here. I'll leave a comment saying why.

After verification, the encapsulated bytes are turned into a string with "euc-kr". I'm changing that to "utf-8", which probably matches how the demo content is encoded, though I still need to confirm the content's charset. A quick run should show the verify result as true and the encap text readable.